The sticker gallery code is hard to read. The fragment's drawer is held in fields named `controller` and `controllerKey`, the grid is called `listView`, and the listener classes use throwaway names like `stickergalleryfragment`, `motionevent` and `i`. Give them clear, descriptive names without changing any behaviour.

Today `StickerTouchListener` stores the fragment through a constructor parameter called `stickergalleryfragment`, with an explicit `super()` call that does nothing. Its `onTouch` opens the drawer by calling `fragment.controller.openDrawer(fragment.controllerKey)` and returns true. `controller` is really the `MyDrawerLayout` and `controllerKey` is the nav list used as the drawer view, so the names hide what is going on. The fix is to rename the fragment fields to `drawerLayout` and `drawerView` (and `listView` to `gridView`, since it is a `GridView`). Here the constructor parameter becomes `fragment` and is assigned through `this.fragment`, the redundant `super()` goes, and `motionevent` becomes `event`.

These fields are package-visible and are used by `GalleryHideRunnable`, `StickerItemClickListener`, `StickerOkClickListener` and the fragment itself, so every one of those call sites has to be renamed at the same time. Other users, such as `DrawerStateListener`, still need checking. Nothing about the behaviour should change: touching the groups area should still open the drawer on the nav list and consume the event. A test only needs to confirm that this still holds.